The app lock list screen's background tasks cannot reach their presenter's view cleanly. UnlockedAppsLoadTask goes through an oddly named callback class and calls list methods that don't match the view the presenter actually uses. Without this, unlocked apps never reliably reach the screen. The tasks should deliver their results to the app lock list view.

Right now UnlockedAppsLoadTask.onPostExecute casts presenterRef to AppLockAppListPresenter$TaskCallback, reads this$0.view, casts it to AppLockListView and calls showUnlockedApps. The presenter is typed on ScanListView, and its taskListener is an empty anonymous AppListPresenterRef with no presenter link. So the task has no supported way to reach the view, and the method names don't line up. I am retyping the presenter on AppLockListView, which declares showAppList, appendAppList, showLockEnabled and setHeaderItem. I am also making taskListener a named TaskCallback nested in the presenter that holds a presenter field. I could keep threading casts through the anonymous class's outer reference, but a named field is explicit and needs no view cast.

The unlocked apps should append to the list, so they come after the locked ones rather than replacing them. The null check on presenterRef and view stays as it is. AppLockStatusTask needs the same treatment: it should use showAppList and setHeaderItem. InstalledAppsLoadTask has a parallel shape, and probably other callers need a look too. A test should check that apps reach appendAppList, and that a null view is skipped.